The filter adapter's methods for registering and unregistering model listeners are being renamed. CompoundCache still calls the old names, so it no longer builds against the adapter. It needs to follow the new API while keeping its registration flag and teardown behaviour unchanged.

Today CompoundCache creates a CompoundListener as modelListener and registers it on database.getFilterAdapter() through addListener, passing the flag true. IntSetCache registers its own listener on the same adapter with false, as the comment notes. On teardown, CompoundCache unregisters modelListener through removeListener, alongside removing settingsListener and dataListener. The adapter's registration pair is getting new names, and every caller has to move with it. That includes IntSetCache, SpectrumModel, CompoundColorMenu, ProfilerColorPanel, MetaprofileSetTracker, LrTableModel, LegendPinnedCompounds, and probably others I still need to check.

I could keep the old names as aliases on the adapter. I would rather update the call sites directly so that one name exists for each operation. Only the method names change here. The true flag must stay as it is, the same modelListener instance must still be passed to removal, and the ordering comment about dataListener stays valid. A test should pin down two things. After CompoundCache is initialised, its modelListener receives adapter events with the true registration. After disposal, it receives none.